On the registration screen, the password visibility toggles are wired to the nickname and email fields instead of the password and confirm-password fields. Initial focus lands on the phone field rather than the first-name field. The toggles should control the two password inputs, and the form should open focused on the first name, so signup behaves as users expect.

In CreateUserFragment, the view setup calls setupPasswordToggle on binding.nicknameField and binding.emailField, and onViewCreated clears and requests focus on binding.phoneField. The binding class is changing its fields. nicknameField and emailField go away, and passwordField, confirmPasswordField, firstNameField, lastNameField and phoneField are now the text inputs. So the toggle calls and the focus target refer to the wrong views, and two of those names will no longer exist. Only passwordField and confirmPasswordField hold secrets, so those get the toggle. firstNameField is probably the first input on the form, so it should take initial focus. I keep the clearFocus-then-requestFocus order, because the comment explains it makes the request take effect even if the field already had focus.

The rest of the fragment, and the presenter code that reads the old fields, still need a look, since backButton, clearButton, termsLayout and confirmField are gone from the binding. A UI test should check that the toggle flips visibility only on the two password fields, and that firstNameField has focus once the view is created.